When looking up product data for existing items from the settings screen, the progress dialog can stay open forever if some items finish before the dialog appears. Items the API rejects, such as a barcode with a bad check digit, or codes that are not products at all, finish almost at once. The dialog must still close, and those items should stay listed as old.

The migration in SettingsViewModel walks the old items with lookUpNext. After each item, onLookedUp tells the itemRemovalListener, if one is set. The dialog only becomes the listener when it is created, and that is later than the migration start. Any item finished before then is never reported. The dialog keeps waiting for it and never dismisses. Items that fail fast make this likely. I could delay the migration until the dialog attaches, but that ties the view model to the UI's timing. Instead I keep a lookedUp list: migrateOldItems clears it, onLookedUp appends to it, and setItemRemovalListener replays it to the new listener. I iterate a copy so the listener can't disturb the list while it is being replayed.

The test stores a barcode with a bad check digit and a WIFI string. It taps the preference and waits until the dialog tag is gone and the preference is enabled again. The summary should read "2 old items without product data". Neither item should have a response, and the codes should be 400 and -1. In the existing test I now compare items by getId. The reloaded items probably no longer match the original by equals once the lookup has changed them.